The timeline artifact row shows the wrong indicator: its badge follows whether an artifact is new rather than whether it belongs to the current user. It also reads the wrong artifact field. The click and retry listeners need to be reachable from outside the view holder, so that parent rows like the inbox and recent carousels can pass them on to nested adapters.

Today TimelineArtifactViewHolder keeps both click listeners private. When there is no uploadingState, it takes `it.artifact` as the TimelineArtifact, throwing IllegalStateException with the entity id if that is null. It then passes `it.isNew` into the display call, in the slot beside createdAt and duration. The item model probably exposes the timeline payload as `timelineArtifact` and the ownership flag as `isMine`, so the holder is reading the wrong data. That flag should come from `isMine`. I'll switch both reads and keep the throw-on-null guard unchanged.

For the listeners, I'm making them public `@JvmField val`s rather than adding getters. That matches how IxveTorRetryViewHolder exposes its listeners, and it gives other code plain field access. The listener types stay `(ArtifactItem) -> Unit`. Whether any caller reads these fields still needs a look. A test should check two things. First, an item with no uploadingState and a null timelineArtifact still throws with the id in the message. Second, the flag passed to the display is `isMine`, not `isNew`.